Backing up the database, or restoring it from a backup, leaks file handles whenever the copy fails partway. If the transfer throws, the input and output channels are never closed. Repeated attempts can then hold descriptors open and keep a write handle on the live database file. Both the restore and the backup paths need their channels closed on every exit, including the failure paths.

In the restore path, after `SQLiteOpenHelper.baglantiyiKapat` is called, the code opens a `FileChannel` from a `FileInputStream` on `yedekDosya` and one from a `FileOutputStream` on `currentDB`. It calls `transferFrom`, then closes the two channels one after the other. The backup path does the same thing from `currentDB` to `backupDB`. The close calls run only on success. If `transferFrom` throws, or `src.size()` throws, or opening `dst` fails after `src` is already open, the open channels are left for the garbage collector. In the restore case that is a write handle on the database file itself.

I'm converting both copies to try-with-resources with both channels declared in the header. They close in reverse order, and if the output stream cannot be opened, the input channel still closes. The alternative is nested finally blocks, which are noisier and easy to get wrong. try-with-resources needs API 19 on Android, so I should check the project's minSdk. The fix does not change the existing truncation risk: opening the output stream still empties `currentDB` before any bytes arrive, so a mid-transfer failure still leaves it partly written, as the comment says. The exception still propagates to the existing catch, so the toasts and return values stay the same. A test should force `transferFrom` or the output open to fail and then assert that both channels are closed.